Comments in the data-binding implementation classes refer to methods by short single-letter names like g(), b() and e(), which no reader can map to anything in the code. They should name the real methods (invalidateAll(), executeBindings(), hasPendingBindings()) so the comments are understandable and can be trusted.

In ResiEventItemBindingImpl, the constructor comment says g() sets the flags to 2 and that the first pass of b() writes every view. The real calls are invalidateAll() and executeBindings(). The comment in executeBindings() about setEvent running "while b() runs" uses the same shorthand. Sibling binding classes do the same: ContactSectionBindingImpl, OffersListingFragmentBindingImpl, the fragment bindings with mask 7 and the item bindings with mask 0x3. There g(), b() and e() stand for invalidateAll(), executeBindings() and hasPendingBindings(). The code behaves correctly. Only the comments mislead, because no methods with those short names exist in these classes.

I only swap the names inside the comments and keep the wording otherwise unchanged, so the flag values and masks they describe stay as they are. Rewriting the comments from scratch could introduce new mistakes. No code changes, so there is no behaviour to test. A grep for "g()", "b()" and "e()" across the binding classes should confirm that none remain, including in files beyond these.